The data binding implementation classes in com.quavelia.life.databinding, InputCvnCodeDialogBindingImpl among them, still reference the old support-library packages for their nullability annotations and for DataBindingComponent and ViewDataBinding. The project is moving to AndroidX, and these classes should now use the AndroidX equivalents, so that they line up with the AndroidX binding base classes and the project builds consistently.

InputCvnCodeDialogBindingImpl imports NonNull and Nullable from android.support.annotation. It declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both its constructors take an android.databinding.DataBindingComponent. Once the parent binding class and the library move to AndroidX, those old types no longer match. The constructor passes the component straight through to mapBindings and to super, so any mismatch is probably a compile failure rather than something that shows up at runtime.

The fix is a package swap to androidx.annotation and androidx.databinding, with nothing else changing. The slot count of 7 passed to mapBindings stays, and so do the parent constructor argument order and the comments about slots. The framework types, android.util.SparseIntArray, android.view.View and android.widget.ImageView, stay as they are because they are not part of the support library. I keep the fully qualified names in the field and constructor signatures rather than adding imports, which matches the style of the other binding classes. The same swap has to be made across the other Impl classes in this package. I also still need to check that the matching base binding classes, and the Gradle setup for AndroidX and Jetifier, are migrated too. The useful test is a clean build followed by inflating this dialog's binding, to confirm that mapBindings still wires up close, inputLayout and trickEditView.